The H5 fragment's bridge test asks the page bridge for GET_DOT_INFO and expects the loaded page URL in the answer. That ties a test of callback wiring to what dot info contains. It should instead use an action with a fixed answer, so only a bridge fault fails it.

Today the test gets the "android" JavaScript interface from the shadow WebView as a MddJavascriptInterface. It calls callAndroid with id cb7, action GET_DOT_INFO and empty data, then idles the main looper. It then checks that lastEvaluatedJavascript starts with the MddJsBridge.onResponse call for "cb7" and contains code "200" and example.com/act/index.html. The URL part depends on which page the fragment loaded and on how dot info is built. Other work in this area probably changes that, and the test's real aim is the round trip, not dot-info content.

I could update the expected URL, but that keeps the coupling. I'd rather switch to GET_OPEN_SOURCE, which probably answers with "isWebView":true no matter which page is loaded. I still need to check that its handler really returns that field inside the success envelope. The test should still pin the echoed callback id through the onResponse prefix, the "200" code, and one payload field that comes from the handler, so a wrong routing still fails it.